The field accessor methods `getFieldValue` and `setFieldValue` name their integer argument inconsistently across the model classes: `tag`, `tagId`, `passedInt`, `commserveId`. In the replication pair entity this is especially confusing: the argument is called `tag`, and the class also holds a `tags` list of `Tag` objects, so `tag == 3552281` reads as if it were about tags. The argument is a numeric field id, as the Javadoc says. I want it named the same way in every class, so the dispatch code reads clearly. No behaviour should change.

Today `getFieldValue(int tag)` and `setFieldValue(int tag, Object value)` in this entity switch on `tag % 10`. Inside each case they compare the full value against known ids such as 3552281, 14146502, 13288137 and 7746078, and then return or assign the matching field. The Javadoc already calls the parameter "The id of the field". The name `tag` has nothing to do with the `tags` member or the `Tag` type, yet it sits right beside the branch that returns `tags`. That branch reads `if (tag == 3552281) return tags;`, which invites a misreading.

The cause is only naming. Each class picked its own word for the same concept. Other model classes have the same problem: `passedInt` in the request and response classes that switch directly on the id, `commserveId` in the eDiscovery classes (a name that suggests a CommServe, which is wrong), and `tagId` or `tag` in the ones that switch on the last digit. I am settling on `fieldId` everywhere. It matches the Javadoc wording and says what the integer is. I considered `tagId`, since a few classes already use it, but it keeps the confusion with `tags`, so I am not using it.

I am doing a pure rename of the parameter, its Javadoc `@param`, the switch expression, and every equality test in both methods. I am not restructuring the dispatch, for example into a direct switch on the full id like the simpler classes use. That would change control flow in code that relies on case fall-through. In `setFieldValue`, the 13288137 branch calls `setProcessingInstructionInfo` with no return and falls into the case-8 test. The existing comment notes that this sets nothing else. In `getFieldValue` every case also falls into the next one when its ids do not match. Reshaping that belongs in a separate change with its own review, not in a rename.

Edge cases to keep in mind: a negative id gives a negative or zero remainder, so no case matches. The getter then returns null and the setter leaves the object unchanged, as the existing comments say. The rename must not touch that. I also need to confirm the class has no member called `fieldId`. None of these branches reads one, but a field with that name would now be shadowed inside both methods and could trip up a later edit. The comments about unchecked casts and about assigning fields without firing property-change events stay as they are.

Beyond this file, the same rename goes through the sibling classes: `GetDownloadPackagesReq`, `GetDrivingTableSchemaReq`, `GetDistributedSystemClientGroupInfoResp`, the eDiscovery request and node-list classes, `SetLiveBrowseRecoveryPointsResp`, `GetModifiedFileListResp`, `SetJuornalRecipientsInfoReq`, `GalaxyUtilitiesSubSystem`, and probably more that implement the same interface. Java parameter names are not part of the override contract, so no callers need to change. Reflection or tooling that reads parameter names would be the only exception, and that is worth a quick search.

Since behaviour must stay identical, a test should pin down the existing mapping rather than anything new. For each known id, a value set through `setFieldValue` should come back from `getFieldValue` as the same object. The processing-instruction id should go through `getProcessingInstructionInfo(false)`. An unknown positive id and a negative id should both return null from the getter and leave the entity unchanged through the setter. Setting id 13288137 should not alter `sourceDestinationName`. Running that test before and after the rename shows the change only touches naming.